In the adapter that backs the "mine" play-detail list, several methods loop over the rows and declare a local variable named exactly like the outer class, PlaydeatalData. Those methods reset the rows when playback stops, select all, cancel select all, toggle one row, and collect the selected ids. The local name hides the type inside those blocks, so the code is confusing to read and easy to break when someone later edits these methods. I want these locals renamed to something plain. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's bulk-selection methods all use the same pattern. Each pulls a PlaydeatalData.DataBean.ListBean out of mList and names the local PlaydeatalData, the same name as the top-level class that encloses DataBean. In the method that posts the STOP PlayerServiceData event, the loop sets isSelect to 1 and clears the cheak and pause flags on every row. selectAll sets isSelect to 2 on each row and cancelSelectAll sets it to 1. selectItem flips a row to 2 when it is 1 and to 1 otherwise. getSelectIds gathers the ids of rows at 2. The code compiles, because Java resolves the type in the declaration before the variable comes into scope. After the declaration, though, PlaydeatalData means the variable and not the class. Any later reference such as PlaydeatalData.DataBean inside these loops would fail or point somewhere unexpected.

The fix is a pure rename. In every one of these methods I'll call the local item, since it is neutral and says the variable is one row of the list. I considered a more specific name such as listBean or row, but item is short and reads well next to the setter calls. I'll leave the element type fully qualified so the declaration stays unambiguous. I'm not touching the selection values 1 and 2, the doc comments, or the notifyDataSetChanged calls that end every method but getSelectIds, even though the values could arguably be constants. Those would be behavioural or API-level edits, and this change is meant to be mechanical.

For edge cases, every looping method keeps its loop bound of getCount() and every method keeps its index into mList, so empty lists and out-of-range positions behave as they do today. selectItem still treats a row at 0 the same as a row at 2, turning it into 1, which matches its comment. Nothing outside these method bodies refers to the local names, so no callers need changes. It's probably worth a quick search of the same file for other locals that shadow the class name. I'll also check sibling adapters in the project that may share the same pattern.

A test only needs to pin down behaviour. After selectAll, getSelectIds should return every row's id. After cancelSelectAll it should return an empty list. selectItem should toggle one row between 1 and 2 and move a row at 0 to 1. After the stop-playback method runs, every row should have isSelect at 1 and both cheak and pause false.